The test servant that the ORB tests run in a child JVM triggers its failure modes through hidden state. A ping with count -1 makes the next getVersion raise CException 99, and a ping with count -2 makes the next one answer 3 s late. The tests therefore depend on two calls in sequence against shared servant state, and getVersion behaves differently depending on what an earlier call did. I want each failure to be reachable in one self-contained call that fails the same way every time. I also want ping to go back to simply counting, so the tests read plainly and do not interfere with one another.

Right now the DSI servant keeps two flags, failNext and slowNext. Inside its synchronized block, ping sets failNext for count -1 and slowNext for count -2, and only other counts increment pings. On the next getVersion the servant sleeps 3000 ms if slowNext is set, then raises CException 99 "refused" if failNext is set. getVersion reads and clears both flags outside any lock. That means a concurrent caller could consume a flag meant for another test, and the tests have to arm the servant with a magic ping before making the real call. The servant also answers BAD_OPERATION for logon, and one test relies on that.

I want the trigger to live in the call itself. logon fits because it carries a user and a password, both strings. I will give it an NVList with two ARG_IN string anys, and it will always refuse with CException 99 "refused". When the password is "slow" it first sleeps 3 s. Compared with adding more magic values to ping or getVersion, this removes the cross-call state entirely: the flags go away, getVersion always answers 13 with out-release 5, and ping always counts. The pings counter still works, though it now also counts calls with negative arguments. The class comment has to describe the new behaviour.

The tests follow from this. The HTTP tunnel test and userExceptionArrivesAsItself call logon("ann", "wrong") and expect CException. The late-reply test sets defaultTxTimeout(500) and calls logon("ann", "slow"), expecting COMM_FAILURE. Because logon is now known, the unknown-operation test needs an operation the servant truly lacks, so I will use a raw _request("noSuchOperation").invoke() and still expect BAD_OPERATION. The tests should pin down the exception code, the timeout, and the fact that getVersion right before and after these calls still returns 13.